The response parsing in the equipment list screen uses misleading variable names. The raw response text is called `jsonObject` even though it is a string, and each parsed device entry is called `opt`, which reads like the method that fetched it. The company list screen parses the same kind of payload but names its per-entry object `jsonObject1`. Anyone moving between these two screens has to work out what each name refers to. The names should match what they hold and be consistent across both screens. Behaviour, logging and the data shown must stay exactly the same.

In `onResponse`, which runs on the OkHttp worker thread, the body is read into a `String` called `jsonObject` and logged under the tag "jsonObject". It is then passed to `gson.fromJson` to get a `BaseBean`. The nested `ErrorEntity` message is parsed as a `JSONArray`, and each element is cast to a `JSONObject` called `opt`. The fields Address, Contactor, Devicecode and the rest are read from `opt` into a `LinesEquipmentBean` that is added to `rows`. The logic works, but the names are backwards. A variable called `jsonObject` holds raw text, and the real `JSONObject` carries the name of the accessor used to fetch it. Reading `opt.getString(...)` next to `jsonArray.opt(i)` makes it look like a method call.

The fix is a rename only. I'll call the response text `json` and give the name `jsonObject` to the per-element object, which is the type it actually holds. I considered names like `body` or `item`. I prefer `jsonObject`, because the company list screen already parses the same envelope and can use the same name once its `jsonObject1` loses the suffix. Both loops then read the same way. I'm leaving the Log tag string "jsonObject" unchanged. Changing it would alter log output that someone may filter on, and that is outside a naming cleanup.

The renamed string has to be used in both places it appears: the `Log.e` call and the `gson.fromJson` call. All fourteen field reads inside the loop must switch to `jsonObject`. The scopes don't overlap. The string is declared at method level, and `jsonObject` is declared inside the `for` body, so the new names don't shadow anything. Still, `jsonObject` inside the loop must no longer refer to the response string anywhere. In the company screen, the `getString` and `getBoolean` calls for Ownername, Inonline and Ownercode need the same update. Its `Address` and `Phone` assignments don't touch the object, so they don't change.

Since nothing about behaviour should change, a test should feed both screens' parsing a fixed response containing a few entries. It should check that the resulting rows match field for field with what the current code produces. That includes the page index taken from the `pageindex` query parameter and the row count. A compile check covers most of the risk, because any missed reference to the old names fails to build.